The add-cost-type form breaks in several ordinary situations. Saving with no account name selected throws instead of saving an empty name. Clearing the "entrydef" combo throws on the value change. Searching dimension members fails because the "dimsion" field holds a dimension id, not a dimension object. Separately, when entity members are selected, a non-root leaf entity seems to be counted twice as a candidate. The form should save with a blank account name, tolerate a cleared combo, query members correctly by dimension id, and list each selected entity only once.

Before saving, the account name is truncated to 252 characters plus "..." when it is longer than 255. In every other case it goes through Objects.requireNonNull, so a null name throws a NullPointerException rather than clearing the field. A nested conditional fixes this. Null stays null, a long name is truncated as before, and any other name is stored through toString. In the value-change handler, the "entrydef" branch calls toString on the model value with no null check. beforeDoOperation stores 0 when nothing is chosen, but clearing the combo can still leave null in place before that runs. I check for null first and keep the "0" comparison. That way setComboBoxValueByentryatt runs only for a real selection.

searchDimMem casts the "dimsion" value to DynamicObject in both filters. That value is a dimension id, and it can be the 0 that beforeDoOperation writes for an empty combo, so the cast fails. I could add an instanceof branch that accepts both shapes. But the rest of the form already treats the field as an id, and IDUtils.toLong is already used for the model parameter. So I convert with IDUtils.toLong in both filters. Null is still not handled there, and I say so in the comment. If the id is 0 or matches nothing, queryOne probably returns null, and doc.getBoolean would fail. That deserves a look, but it is outside this fix.

The entity rule puts every non-root entity member into leafMember. The comment says this holds "even when it is not a leaf", which suggests leaf members reach the list through an earlier check. If so, a non-root leaf entity is added twice. Before I rely on this, I need to confirm in the surrounding loop that leaves really are added earlier. If they are, requiring !member.isLeaf() on this rule keeps the intended behaviour without the duplicate. A lone non-root, non-leaf entity still fills entitybdf.

Tests should cover four things. Saving with a null, a short and an over-255-character account name should store null, the name unchanged, and the truncated form. Clearing "entrydef" should not throw, and a non-zero selection should still apply the combo values. searchDimMem should build both filters from a numeric "dimsion" value. Selecting one non-root leaf entity should produce exactly one leafMember entry, and selecting a non-root parent entity should also produce exactly one.